The account label in OrderResultCallback is built with String.format, but the arguments are wrapped in a copied array and then followed by a redundant not-null check. This makes a simple "code - name" label hard to read. It should be plain Java with the same output.

Today, after an order result comes back, the callback formats orderFragment.clientCode and orderFragment.clientName as "%s - %s" with Locale.US. It passes them through Arrays.copyOf(new Object[]{...}, 2) and then calls Intrinsics.checkNotNullExpressionValue on the result. String.format is varargs and never returns null, so both the array copy and the check add nothing. I'll pass the two fields straight to String.format and drop the now-unused java.util.Arrays import. The Intrinsics import stays, because checkNotNull on orderStatusBinding still uses it.

The behaviour has to stay identical. The locale is still Locale.US, and a null code or name still prints as "null", as the comment says. The sibling observers have the same pattern, so I'm cleaning those up in the same pass. A test should confirm that the label reads "code - name" for normal values and shows "null" for a missing field.